In the vertical video player screen, the progress bar keeps updating itself every half second even after the screen is closed. The refresh loop outlives the activity, keeps touching the player adapter and view bindings, and holds the activity in memory. When the screen is destroyed, the periodic progress refresh should stop so that nothing runs against a torn-down screen.

Right now `startUpdateProgress` posts an anonymous lambda to `binding.controller.exoProgress` with a 500 ms delay. The lambda reads the current position and duration from the adapter, updates the bar, and then calls `startUpdateProgress` again, which posts a fresh lambda. Each callback is a new anonymous object and nothing keeps a reference to it, so nothing can cancel the chain. `onDestroy` calls `super.onDestroy()` and `adapter.releasePlayer()`, but the posted callback still fires after that. It then queries a released player and keeps the activity reachable through the view's message queue.

My fix is to keep the runnable in a field, `progressRunnable`. It is reassigned on each call and posted with the same 500 ms delay. In `onDestroy`, before `super.onDestroy()`, I call `removeCallbacks` on the time bar with that runnable. Only one run is pending at a time and the field always holds the newest one, so removing it breaks the chain.

Edge cases: if `startUpdateProgress` never ran, the field is null, and I expect `removeCallbacks(null)` to be harmless, though that is worth a quick check. The code's own comment warns that calling `startUpdateProgress` twice starts a second chain. The field tracks only the latest post, so a duplicate chain could still escape removal. Callers probably need a look to make sure it is started only once. A test should destroy the activity and confirm no further progress reads or adapter calls happen afterward.